The passcode screens don't line up with the passcode manager they use. The button listeners call entry handlers that the fragments keep private. Setting or changing a passcode should keep the first entry so the second one can be checked against it. After a wrong passcode, only the current attempt should be cleared. The delete key should remove the last digit.

Right now `startRegistConfirm` and `startChangeConfirm` call `passcodeManager.resetCurrent()` before the second entry. The comment there says this clears only the current entry. That is probably not enough to keep the first entry around for comparison, so I am switching both to `confirmStep()`, which is meant to keep the first entry. The wrong-passcode branch calls `clearEntry()`. There, `resetCurrent()` fits better: the user just retypes the attempt, and the fall-through to `updateIndicators` then shows empty slots. I still need to check in the manager that `confirmStep`, `resetCurrent` and `removeDigit` do what these call sites expect. `clearEntry` and `deleteLastDigit` probably don't match its current API.

The button listeners are separate classes that call `handleInputResult` and `onDigitEntered` directly. Those handlers therefore can't stay private, so I am making them package-private. Both delete handlers move from `deleteLastDigit` to `removeDigit`. Tests should check that a matching second entry completes registration and that a mismatch clears only the current attempt. They should also check that delete shortens the entry and that the indicators redraw after it.